The user video feed adapter and its sibling list adapters wire up load-more paging through short, unclear symbols: a marker interface, a factory method named `a` that returns a module type, and a nullability annotation that conveys nothing. Anyone maintaining these adapters cannot tell from the code that this is the list library's load-more hook. We want these adapters to use the library's own readable load-more interface and standard not-null annotation. Paging behaviour must stay exactly as it is now.

Right now UserVideoListAdapter extends BaseProviderMultiAdapter and implements an interface called `m_2`. It overrides `a(BaseQuickAdapter)` to return an `h_2` built by `l_2.a(this, adapter)`. It also marks parameters of `onScrolled` and `s` with `@k_2`. From the shape, this is the load-more module hook of the BaseQuickAdapter library: `m_2` is LoadMoreModule, `a` is addLoadMoreModule, `h_2` is BaseLoadMoreModule, `l_2.a` is the interface's default method, and `k_2` is a NotNull annotation. None of that is clear to a reader.

I'll implement com.chad.library.adapter.base.module.LoadMoreModule and override addLoadMoreModule. The override returns BaseLoadMoreModule by delegating to `LoadMoreModule.super.addLoadMoreModule(adapter)`. This keeps the delegation explicit, as `l_2.a(this, adapter)` did. I could drop the override and rely on the default method, but keeping it is the smaller behavioural step. It also matches how the other adapters are being converted: NewPersonAdapter, UserVideoDetailsAdapter, NearbyAdapter, BlacklistAdapter and FollowFriendsAdapter. In each one, `@k_2` becomes org.jetbrains.annotations.NotNull. The item-type method `s` keeps its name here. Renaming it would need a look at the base class, so I leave it alone. It still returns 1, and the scroll listener still calls videoScrollHelper.onScroll.

All the adapters have to move together. Otherwise the old and new forms would sit side by side, and I'll still need to check the ones not covered here. A test should confirm two things. First, attaching this adapter to a RecyclerView still creates a working load-more module, so that `loadMoreModule` is non-null and triggers loading. Second, auto-play still fires once scrolling stops.